On Android 13 and later, tapping the test-notification action in TestActivity asks for POST_NOTIFICATIONS through calls and callbacks named with single letters. Nobody can tell what they do, and they may not line up with the permission library's real methods. It should use the library's proper names, so the request runs and the denied and granted outcomes are reached.

Today the TIRAMISU branch calls SoulPermission.l().e(...) and overrides a() and b() on the CheckRequestPermissionListener. Which of a() and b() means denied and which means granted is unclear from the names. Only the comments and bodies hint at it: a() shows the "Permission denied" toast and b() calls sendTestPush(). Other places that probably share this naming problem are being moved to readable names too, such as .L(...) becoming .subscribe(...) on PGNetManager calls. So I'm mapping this one onto the library's documented API: getInstance(), checkAndRequestPermission(), onPermissionDenied() and onPermissionOk().

I keep each body with its meaning: the toast stays on the denied path and sendTestPush() on the ok path. The version check stays as it is, so below API 33 the push is still sent without asking. A check should confirm the file compiles against the real CheckRequestPermissionListener. On an API 33 device, granting should send the test push and denying should show the toast.